The pay-key dialog builder no longer lines up with the shared dialog component. Its loading, question and failure states, and the buttons inside them, use parameter names and button roles that other key builders (delete, NFC add, intercom history) are moving away from. The builders should all describe dialogs the same way: one name for the body text, one pair of button roles, and one set of button fields. The goal is that the pay flow builds against the shared dialog model again and shows the same texts, buttons, dismiss behaviour and analytics as before.

Today `PayKeyStateBuilderImpl` uses more than one vocabulary for the same ideas. `buildLoading` passes its text as `message`. The question state passes `message`, `negativeButton` and `positiveButton`. The failure state passes `subtitle` but names its buttons `closeButton` and `retryButton`. Each `DialogStateButton` takes `text`, `isDismissAction` and `action`. The other builders had their own mixes: `onClick`, `first`/`second` and `isPrimary`. The shared model settles on `subtitle`, a `primaryButton`/`secondaryButton` pair, and buttons with `buttonText`, `requiredDismiss` and `buttonDelegate`. This builder has to follow.

The work is mostly mapping, but the roles need care so behaviour stays the same. In the question dialog, cancel was the negative button, so it becomes the secondary one. The pay or to-pay action becomes the primary one. The comment there still speaks of negative and positive, and that maps directly. In the failure dialog, the close button that records the cancel click becomes secondary, and retry becomes primary. I keep named arguments rather than positional ones like the delete builder uses. Three fields in a row, including a boolean, are easy to mix up by position. The question dialog's subtitle keeps coming from the computed `message` string.

The values must not move. Cancel in the question dialog still dismisses (`requiredDismiss = true`) and still calls `onCancelButtonClick`. The action button does not set a dismiss flag at all, so it keeps whatever default the shared model gives it. I should check that default matches what the old `isDismissAction` default meant. Failure cancel stays dismissing. Retry's dismiss flag still comes from `dismissWhenRetry`, and retry still calls `retryDelegate(it)` and then tracks its click. The pay button text still depends on `needPay`, and the loading text is still `key_pay_info_loading`. Any other code that reads these fields, such as the dialog renderer or tests that compare states, probably needs the same renaming. I still need to check that.

A test should build each state and pin the mapping down. Loading should carry the loading string as its subtitle. For the question dialog, primary should hold the pay or to-pay text chosen by `needPay`, and secondary should be the cancel button with dismiss on. For the failure dialog, secondary should dismiss, and primary's dismiss flag should follow `dismissWhenRetry` for both true and false. Each delegate should fire and send the expected `KEYS_ALERT_BUTTON_CLICK` bundle.